SelriTiaToggle looks up its colours through the full package path `be.pellatix.android.news.mobile7sur7.R` at each use. This is noisy and out of step with how the Amalia resources are referenced. The app's R class should be imported once and used by short name, with no change in behaviour.

SelriTiaToggle reads four colours. brandColor and primaryTextColor come from the app module, and each lookup spells out `be.pellatix.android.news.mobile7sur7.R` in full. neutral_gray_dark and neutral_gray_light come from the Amalia assets module through the `AmaliaR` alias. The long inline paths make the composable harder to scan, and if the package ever changes they would need editing in every place.

I will add a plain import of the app's R and write `R.color.brandColor` and `R.color.primaryTextColor`. I keep Amalia's R under its alias, so nothing named `R` collides. The import list shown has no other `R`, but I should confirm the file has nothing else that would make `R` ambiguous. Both colours still resolve to the same resource IDs, so the toggle looks exactly the same, and no new test is needed. A build that compiles cleanly is enough to confirm it.